On the exhibition/promotion capture form, the type field is a dropdown of catalog entries, but a user can type free text into it instead of choosing an entry. The form should refuse that. When the text in the type field does not come from a selection in the list, saving must not store a module report. The type field should instead show the error "Choose the type of exhibition." This matters because a report saved with a hand-typed type has no valid catalog id behind it, and that corrupts the data sent to the server.

The gallery exhibition tests already cover the normal path. A type is picked, photos are added, and a row lands in fact_module_report with a type_catalog_id, with the reports queued in WorkManager. Nothing pins down what happens when the AutoCompleteTextView typeExhibPromo holds text the user typed rather than an item picked from its adapter. An AutoCompleteTextView accepts any text, so a save handler that reads only the text, or assumes a selection exists, can store a report with a missing or wrong catalog id. The fix is that the form treats a type as valid only when it was picked from the list, and reports the problem on the field's TextInputLayout.

I want a regression test for this. It should open the exhibitions screen and tap buttonAddExhibitionPromotion. It first idles the main looper for a second, because taps that land too close to the start are treated as a double tap and ignored. Then it waits until the type dropdown's adapter has loaded its single seeded entry, which proves the picker works and the rejection is not caused by an empty list. It calls setText with "End cap" and presses saveButton.

There are two assertions. First, nothing is written. Since saving is asynchronous, I poll fact_module_report through StartLauncher.await with a bounded number of looks and expect null, so a delayed insert would still be caught. Second, inputLayouType (the ID has that spelling) shows "Choose the type of exhibition." as its error. Checking the message matters because a silent refusal would leave the user stuck. Asserting on the TextInputLayout rather than the AutoCompleteTextView matches where the form probably puts field errors; I still need to confirm that in the production form code.

An edge case the test deliberately sets aside: the typed text does not match the one catalog entry's name. If someone types an exact catalog name, accepting it might be reasonable, but that is a separate decision. The new test needs imports for TextInputLayout, StartLauncher, and assertNull. If the form does not yet reject typed text, the save logic needs a matching change, and I should check that separately.